The Android prep step generates the app's R class in the package named in the manifest. In this app, the manifest's package is the application id, not the package the sources import R from, so the app's own sources do not see the R they expect. The set of known resource names is also built partly from each library's R.txt. It should come from what the app and the libraries actually define in their res folders, and a library without one should be skipped rather than cause trouble. The build should then produce R where the code looks for it and resolve names against real definitions.

Today the aapt2 link call passes the manifest, the output, the Java output directory and the text-symbols path, but nothing that sets R's package. aapt2 therefore takes the manifest's package, which here is the application id. I want R generated in appPackage, so I'll pass --custom-package with it. The manifest stays as it is, since its package is still the right application id. The extra-packages copies for SDK packages stay as they are.

resourceNames currently mixes two sources. For libraries it reads R.txt, splits each line into four parts and takes the type and name. For the app it walks appRes, names file resources after their folder type, and pulls tag/name pairs out of values files while dropping item tags. A library's R.txt probably lists more than that library defines, and when R.txt is missing the library contributes nothing. Also, if appRes doesn't exist, Files.walk throws. I'll treat the app's res folder and every library's res folder the same way: build one list of directories, skip any that is not a directory, and run the same walk over each. Keeping the existing regex and the ".9" strip for nine-patch file names keeps file-based names as they were. The values branch no longer special-cases item, so item tags come through as item/name. Whether any consumer of this set trips over those entries still needs a look. The same goes for declare-styleable, which the tag pattern does not match at all because of its hyphen, so no styleable name comes through where R.txt would have said styleable.

A test should pin down a few things. The generated R lands under appPackage's path. A library that has a res folder but no R.txt still contributes its drawables, layouts and values names. A library without a res folder, or a missing app res folder, is simply skipped. Qualified folders such as values-night or drawable-hdpi map to the plain type.